The foreground-service notification builder uses calls like NotificationCompat.a, .a(CharSequence), .b(String) and .b() that do not say what they do, and this fails against the standard support library API. It should build the same notification through the normal, readable NotificationCompat.Builder methods so it compiles and can be maintained.

Today ForegroundServiceHelper builds its notification through a class called NotificationCompat.a. It sets an empty title and empty text with .a((CharSequence) "") and .b(""). On M and later it calls .a(Notification.CATEGORY_REMINDER). It finishes with .b(). Each short name is overloaded, and only the argument types tell which setter is meant. That is unclear, and it won't resolve against the real NotificationCompat.Builder. From the types and context, the matching methods are setContentTitle, setContentText, setCategory and build. I keep the "default" channel id, the empty strings and the SDK_INT >= M guard exactly as they are, so behaviour does not change.

NotificationHelper and PushNotifier use the same single-letter chains. There the second .b in PushNotifier is setDeleteIntent and the .a taking an icon is setSmallIcon, so they need the same renaming. Other callers probably need it too and still need a look. A test should check that the helper returns a notification on the "default" channel with empty title and text, and the reminder category on M and later.